ResultHolder, and several classes that work alongside it, refer to types under names that don't match the library and framework types actually in use. Examples are WalletClient, TaskSource, SessionInfo, SheetDialog, Checks, FutureUtils and CaptureEvent. The file even imports PerfSession but then uses a different name for the session type. Because of this, the casts and calls don't line up with the real payments client, task completion source, preconditions, futures helpers, bottom sheet dialog and completer types. The classes should refer to the real types consistently so they build and read clearly. Runtime behaviour and messages must not change.

ResultHolder is a single class that plays many roles. The kind set at construction decides which role an instance plays, and each method casts target, and sometimes its arguments, to the one type it expects. Many of those names are inconsistent with the rest of the project. checkReadyToPay casts to WalletClient and TaskSource. The failure path calls TaskResults.setResult. apply wraps its result with FutureUtils.immediate. The session snapshot is typed as SessionInfo even though PerfSession is already imported. The dialog is a SheetDialog. State checks go through Checks. onFailure closes a ClosableHandle. The class header names ImageSource and AsyncTransform, and kind 15 builds a Task2.

The cause is that these names don't match the types the code actually works with. The sibling classes touched alongside this one also use WalletClient, TaskSource, SheetDialog, Checks, FutureUtils and CaptureEvent where PaymentsClient, TaskCompletionSource, BottomSheetDialog, Preconditions, Futures and Completer are meant. A cast to a type that doesn't exist, or to the wrong one, either fails to compile or throws ClassCastException for the very kind that is supposed to work. That second outcome is the exact failure the class comment warns about for mismatched kinds.

I'll rename each reference to the real type rather than introduce typealiases or thin wrapper classes under the old names. Aliases would compile, but they would keep the misleading vocabulary and hide which library call is really made. Wrappers would add indirection with no behaviour of their own. For TaskUtil I'll import the gms internal class directly in place of the local taskutil.TaskResults. The interfaces ImageReaderProxy and AsyncFunction replace ImageSource and AsyncTransform in the header, and attachCompleter's parameter becomes Completer. That override has to match whatever CompleterResolver declares, so I still need to check that interface.

Behaviour must stay identical, so I'm keeping every message and return value exactly as it is: "Pending request should not be null", "The result can only set once!" and the "ListFuture[" text. The failed ready-to-pay call must still complete the task with false so waiters don't hang. The session copy must still happen under the sessions lock, skip null entries and yield an unmodifiable list, and no sessions are added when buildProtos returns null. Casting to AutoCloseable in onFailure is broader than the old handle type, which is fine as long as the target really is closeable. The image reader paths still fail when an image is handed out.

The same renaming runs through MultiAdapter, FunctionAdapter, DebugActionClickListener, DebugLocationCallback and DispatchRunnable. Those cover payment requests, the chained future check, completer propagation through Futures, and the bottom sheet in the debug screens. After that I need to search the whole project for any leftover uses of the old names, including TaskSource, SessionInfo, Checks, FutureUtils and CaptureEvent. Any missed spot would leave a dangling reference. I also have to tidy the import block so each new name resolves, and double-check that Trace's session field really holds PerfSession instances.

A test should first confirm the build succeeds. Beyond that, it should check that kind 15 produces a Task. It should check that checkReadyToPay's error path completes the source with false. It should call attachCompleter twice and confirm the second call fails the state check with the same message. It should confirm apply returns an already-completed future holding the transformed value. Finally, the session snapshot should drop null entries and reject modification.